The dialog classes behind the privacy activity's onCreateDialog have misleading names. PrivacyStepOne, DorlaTroSetupStep and PrivacyNoopStep do not say what each dialog is for. The "no-op" one actually closes the app. Maintainers want names that match each dialog's role, so the policy flow reads correctly.

Right now, onCreateDialog in privacy maps three codes to three OHDialog subclasses. Code 100001 builds PrivacyStepOne, the "connect to the internet" notice, where OK downloads the policy. Code 100003 builds DorlaTroSetupStep, the policy text with agree and disagree buttons. Code 100002 sets the server-connection failure message and shows it through PrivacyNoopStep, which closes the app when dismissed. Every other code falls through to super.onCreateDialog. The names hide these roles. "StepOne" and "SetupStep" describe a sequence or a side effect of agreeing, not the dialog itself, and "Noop" is plainly wrong. I'll rename them by purpose: PrivacyConnectDialog, PrivacyPolicyDialog and PrivacyServerErrorDialog.

This is a rename only. Constructor arguments, the show calls, the dialog codes and the fallthrough to the superclass all stay the same. Each class's declaration and constructor change together with this call site, and I still need to search the package for any other references to the old names. No behaviour changes, so a compile plus the existing flow covers it: 100002 still gets the plain OK dialog.